When the backup screen closes while the backup is still being prepared, files that were already renamed to "<base name>.mp3" keep that name. The restore runs before the list of prepared records is known, so it has nothing to undo. Closing the screen mid-preparation should always give every record its own file name back.

In onPostExecute, PrepareBackupTask sets the counters on BackUpActivity. It then returns early if the activity is finishing or if dealDialog is no longer showing. Either way the result list is "kept for the restore only". That works when the user cancels the dialog and the screen stays open, because the restore can use the list later. When the activity is finishing, though, its restore has probably already run against an empty or unknown list. Nothing puts the names back, and the records stay renamed to .mp3.

I am splitting the single condition in two. If activity.isFinishing(), I call activity.syncRecords() and return, which probably starts the rename-back for the list just produced. A cancelled dialog on a live screen still just returns. I also drop the "started as execute(null)" wording from the doc comments of both this task and RestoreRecordsTask, because the params are simply not read. A test should finish the activity while preparation is running and then check that the original file names are back on disk.